Adding a home page at a position does not reliably leave the stored page count covering every page that now exists. After inserting at page 0, the home screen should show three pages: the new empty one, the one between, and the item's page. Also, if storing the home page and page count fails after the empty page is inserted, that empty page stays behind. The count should always cover the new page, and a failed store should undo the insertion and still report the original error.

Today BoundedSearch.computeLimit hands the work to InsertFetch. It takes a count from search.countMatches(state), calls search.options(target) to insert the empty page, and publishes the home page (anchor, shifted by one when it is at or after target) with count + 1 through search.sink. The page count therefore depends on what countMatches returns, not on the page count already stored in SearchState.key. It is also not tied to where the new page goes. Nothing undoes the insertion if the publish throws, so a failure leaves an empty page and the old limits behind.

I am replacing InsertFetch with RetryingFetch, which has the same inputs: search, selected page, offset and state. It inserts first through a selection alias for options. It then computes the slot with the same shift rule and the limit as max(slotCount, max(1, selected)) + 1, so the count never drops below the stored one, always reaches past the selected page, and is at least 2. For example, slotCount 0 with selected 0 gives 2. slotCount is a readable alias for SearchState.key. If storing through limits (the sink) throws an exception, it removes the page again through flags, which is the listener, passing Int.MAX_VALUE so every later page moves back. It swallows any error from that cleanup and rethrows the first failure. I add small extension aliases rather than touching BoundedSearch's members. The call site in BoundedSearch now passes its coroutine scope.

The view-model test should pin down the visible outcome: after addPage(0), the item sits on page 2 and uiState eventually shows 3 pages. Since the state updates asynchronously, the test polls the main looper instead of reading settings once. A rollback test for a throwing sink would also help.